The feedback submit handler in FeedActivity contains dead statements: it constructs a PrefsUtil that is never used and reads the "token" preference without using the result. Its local variables are also named in a confusing way (mcontent, maddresss). Please tidy this code so it is easier to read and maintain, without changing what is sent to the server.

When the feedback is not empty, the click handler encodes content and address with Utils.encodeText and encodes each result a second time before putting them into DHotelRequestParams as "memo" and "contact". In between sit two statements with no effect: a bare new PrefsUtil() whose instance is thrown away, and a getSharedPreferences("DHotel", MODE_PRIVATE).getString("token", "") call whose return value is ignored. Once those go, PrefsUtil is no longer referenced in this file, so its import goes too. I also rename mcontent and maddresss to encodedContent and encodedAddress, which say what the values hold and fix the misspelling.

The risk is changing the request by accident. The double encodeText calls and the Utils.trace() calls stay exactly as they are, so the parameter values do not change. Whether encoding twice is right is a separate question that probably needs its own look. Dropping the preference read is safe only if neither PrefsUtil's constructor nor that read has side effects this flow depends on, and that is worth checking. A test should assert that "contact" and "memo" carry the same values as before for a given input, including non-ASCII text.